When only the light font file is on the device, the app start treats the whole font set as present and loads fonts. The normal and medium files are still missing. Fonts should load only when all three files exist, so the app never runs with an incomplete set.

In LoadingActivity's onConfirm callback, the font check calls FileUtil.fileExists on AppState.fontLightPath three times. Its comment even says only "the font file". So the presence of the light file alone is enough to call AppState.loadFonts(). Any problems from loading with the normal and medium files absent still need a look in loadFonts itself. The obvious intent is one check per file: light, normal and medium. I'll point the second and third checks at AppState.fontNormalPath and AppState.fontMediumPath, and update the comment to say all three must exist.

InitCommonDataService.loadFontIfNeeded has the same copy-paste mistake, with the light path negated three times. As a result it never notices the other two missing and never logs "加载字体" or tries to fetch them. It needs the same fix, which I'll make alongside. A test should write only the light file and start LoadingActivity. It should assert that AppState.fontLight stays null. Then it should run the service and check that the "加载字体" debug log appears.